The password API builds its request parameters through a type called `ak` and a method called `a`. Neither name says what it does, so it is hard to read or change these calls. Its sibling API classes have the same problem. I want them all to use the async HTTP client's `RequestParams` and its `put` calls directly, so parameter building reads plainly and the same way in every API class.

Today `requestSaltCode` and `resetPassword` each get an `ak` from `createBasicParams()` and fill it with `a(key, value)`. `requestSaltCode` puts "method" and "mobile". `resetPassword` puts "method", "mobile", "newpass" and "code", then calls `sendRequest`. It is unclear from the names alone what `ak` is. The calls only make sense as the key/value put of the loopj `RequestParams`, so I name that type and its `put` method directly. I keep the keys, the order, the resource lookups and the `sendRequest` calls as they are. "newpass" in particular must stay "newpass" and not become "password". That means the request on the wire should not change.

This file cannot switch alone. `ApiBase.createBasicParams`, `createParams`, `putOptional` and `sendRequest` must accept and return `RequestParams`, and that still needs a look. So do the other API classes: `UserRegisterApi`, `UserApi`, `HasInRoomApi` and `SiteRulesManager`. The logging calls in `SiteRulesManager` that go through similarly unclear names also move to `LogUtils.debug`. A test should pin down that each method sends the same parameter set as before. For `resetPassword`, that is "method", "mobile", "newpass" and "code" with the given values, and for `requestSaltCode`, "method" and "mobile".